The endless-scroll listener calls layout-manager methods by short, unclear names such as L(), K(), j(), H() and a(int[]). Nobody reading it can tell what it asks the grid, staggered-grid or linear layout manager for, and it probably does not build against the public RecyclerView library. The listener should use the library's documented methods for span count, total item count and last visible position. The paging behaviour must stay the same, so lists that load more rows while scrolling keep working and the code becomes maintainable.

Right now each constructor scales the base threshold of 5 by a value from the layout manager. For GridLayoutManager that value comes from L(), and the comment even says "multiplied by the value of L()". For StaggeredGridLayoutManager it comes from K(). In onScrolled, the total comes from j(). The last visible position comes from a((int[]) null) for the staggered case and from H() for the grid and linear cases. Going by how each result is used, these are the span count, getItemCount(), findLastVisibleItemPositions and findLastVisibleItemPosition. I'll call those public methods directly and reword the comment to match. I'd rather not wrap them in helpers, because the named API is already clear.

The branch order in onScrolled has to stay as it is. GridLayoutManager is a LinearLayoutManager, so the grid check must come before the linear one, even though both now call the same method. For the staggered case, passing null makes the manager allocate an array with one entry per span. findMaxValue then picks the largest entry, and that logic doesn't change. The threshold stays at 5 times the span count for both grid types.

The same clean-up is needed wherever this listener is attached and in the adapters nearby. That covers notifyItemChanged and notifyItemInserted calls, getAdapterPosition, addOnScrollListener, the DiffUtil callback overrides and the Glide RequestOptions builders. Further files probably still need a look for leftover short names. A test should check that a grid with span count N gets a threshold of 5·N. It should also check that the last visible position for a staggered layout is the maximum across spans, and that onLoadMore fires at the same point as before.